The generated data-binding classes, such as ConfirmDialogBinding and the other dialog, item and screen bindings, override their base methods under one-letter names like c(), f(), g() and j(). This makes the rebind lifecycle hard to read and to maintain. The binding code should use the standard descriptive data-binding method names throughout.

Right now ConfirmDialogBinding's constructor tags the root and then calls g(). g() sets mDirtyFlags to 1 under the lock and then calls j(). c() clears the flags under the same lock, and f() reports whether they are non-zero. Nothing in these bodies says what each method is for. It only becomes clear by reading them: c() is executeBindings, f() is hasPendingBindings, g() is invalidateAll and j() is requestRebind.

I am renaming the overrides and their call sites and keeping the bodies unchanged. That covers the constructor call, the call from invalidateAll to requestRebind, and the comments that mention the old names. The @Override annotations tie these methods to the base classes, so the base class declarations need the same renames or nothing compiles. I also have to check every other binding subclass, including the ones not yet touched. The call order must stay the same: invalidateAll runs last in the constructor, after the root tag is set. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them.